The customs tests open Find with an intent extra that the real app never sends. The H5 app's bridge opens Find with no extras, on a home screen that shows both the buyer and customs tabs. That means the tests exercise an entry path nobody uses. They should reach the customs page the way a user does, by opening Find plainly and choosing the customs tab.

The tests also say nothing about the buyer's suppliers list, and they should. Narrowing that list to one country must drop suppliers from other countries. Opening a supplier must then show its own sales figures. Without these checks, the D05 trade-dimension flow can break without anyone noticing.

Today the customs tests in this class build a FindHomeActivity intent carrying the "showFindTradeState" extra. They open it, pull the FindTradeFragment's view out of the pages, and work from there. Both searchCustoms and goodsTypedInChineseAreTranslatedIntoTheSearchBox repeat that setup. The new FindEntryTest pins down what actually happens from the program's start. The classic account's H5 app calls the bridge's goNativeDiscovery, and the resulting FindHomeActivity has two tabs, buyer first and customs data second. That intent probably carries none of the state extras, so these tests are driving a configuration the app itself doesn't produce.

The fix is to open FindHomeActivity with a bare intent, as the sibling FindSearchTest now does. Then I select the tab at index 1 on R.id.tab and idle so the pager settles. After that I can take the FindTradeFragment's view. I'll put this in one helper, customsPage, because both existing call sites need exactly the same thing. The alternative would be to keep passing the extra and merely add an assertion that the tab exists. I'm avoiding that because it would still test a code path the bridge doesn't take. Anything that depends on the extra, such as tabs being hidden or a default page being chosen, would hide real regressions. Selecting the tab also mirrors what the user does.

One edge case is whether page(home, FindTradeFragment.class) finds the fragment before the customs tab is selected. If the pager creates pages lazily, the fragment may not exist yet. That is why I select the tab and call FindTesting.idle() before looking it up. The class javadoc should also widen to cover D05 and D06, since the class now covers trade dimensions and matching records, not only D03 and D04.

For the new D05 test I start from northwindFromCustoms(), which gives the buyer's detail page. From there I tap tv_see_all inside include_part4, which should start FindGoodsItemActivity. I assert its DetailModuleType is 4, so the right dimension is pinned. The seed data gives this buyer suppliers from China and Colombia: SHAOXING WEAVE CO LTD and ANDES COFFEE EXPORTERS SAS. I wait for Andes to load and confirm Shaoxing is listed too. Then I open lly_spinner_country, tap the row showing the Colombian flag in sortList, and confirm with sortOk.

The filter result arrives asynchronously, so I use idleUntil on Shaoxing vanishing rather than a fixed idle. I then assert both that Shaoxing is gone and that Andes stays. Checking only the absence would pass if the list simply emptied.

The last step covers the link from a dimension row to a company page. I tap Andes' tv_name in the list, open the started FindDetailActivity, and wait for tv_sale_number to read "2". According to the seed data, its two sales go to two buyers, so I also check that tv_sale_count reads "2". These figures come from the backend seed (T8, T9). If that data changes, this test is the one that should say so. The FindSearchTest and FindEntryTest changes go together with this one, so D01 lives in a single place and every Find test enters the same way.